The REST service interfaces, MembershipService among them, declare their reactive calls with an unclear type, fo.d_2, instead of the standard RxJava Observable. Callers cannot use the usual RxJava API or tooling on these results. They should get plain rx.Observable results, with request behaviour unchanged.

Right now MembershipService.getMember is typed as d_2<GetMember>, imported from fo. It is a GET to /api/members with a version=1 Accept header and a filter[userId] query parameter. registerMember is a POST with a version=3 Accept header and returns a retrofit2 Call. Every other service interface uses the same unclear type, and so do MembershipAuthManager and its implementation, whose schedulers are typed as fo.i. The cure is to declare rx.Observable everywhere and rx.Scheduler for the schedulers. I will not wrap or adapt d_2 at the call sites, because that keeps the unclear type at the boundary. Only the return type changes. The path, query and Accept annotations stay as they are, and registerMember keeps returning Call.

Because every service moves together, some things still need a look. The Retrofit builder probably needs an RxJava call adapter that produces rx.Observable. The calls chained onto getMember in MembershipAuthManagerImpl, .n(io).j(main), must resolve against rx.Observable. Other consumers of these services need checking too. A test should confirm that getMember emits a GetMember. It should also check that the request still carries filter[userId] and the version=1 Accept header, while registerMember still sends version=3.